The scrub listener for the merge-and-play screen holds its fragment in a property named `vmf`, which is an unclear abbreviation. The sibling helper classes for the same fragment (download listener, transcript callback) call it `fragment`. That mismatch makes the scrub start/end handlers harder to read and search. Rename the property so this class matches the rest. Scrub behaviour should stay exactly as it is: pause on drag start, seek and resume on drag end, the same analytics events, and logging on failure.

`ScrubListener` implements `PreviewBar.OnScrubListener` and keeps the `VideoMergeAndPlayFragment` in a public `val vmf`. `onScrubStart` sets `isScrubbing` to true, sets `playWhenReady` to false, calls `updateScrubUi(true)` and sends the scrub-started event with "camera_preview". The stop handler runs inside a try. It clears `isScrubbing`, reads the bar progress (0 if the bar is null), asks `getSeekPosition` for two values and passes them to `seekTo`. Then it resumes playback, updates the UI and sends the scrub-ended event. Any exception is only logged.

The only problem is the name. `AiVideoDownloadListener` and `AudioTranscriptCallback` already use `fragment`, and I'm tidying names across those helpers in the same pass. Renaming to `fragment` is better than adding a comment explaining `vmf`, or keeping the abbreviation everywhere. I keep it as a public `val` rather than making it `private` like the siblings. Something outside the class may read `scrubListener.vmf`, and changing visibility would widen the change beyond a rename. I also have to search the project for any external access to `.vmf` on a `ScrubListener`, because those call sites must be renamed too. Construction is positional, so `ScrubListener(this)` is unaffected unless someone passed a named argument `vmf =`.

Nothing about behaviour changes. The order of the calls, the try/catch scope and the analytics label stay as they are. A test need not be new. An existing or simple test that drives start and stop on a fake bar should still see playback paused, then `seekTo` with both values and playback resumed, and both events fired.